The feedback screen's view model depends on the general StoreRepository, even though it only needs feedback operations. The main and splash view models are similarly tied to loosely named store and schedule types. Each screen should depend on a repository scoped to its own feature, so dependencies are clear and DI wiring matches what each screen uses.

Right now ZSBFeedbackViewModel takes a StoreRepository in its constructor, and the Koin definition builds it with scope.get<StoreRepository>(). The view model uses that repository for feedback submission (the getFeedback helper and the result LiveData holding the server's answer). Its broad type hides what the screen actually needs. I'm giving the feedback view model a FeedbackRepository instead. That repository gets its own Koin single definition, built from the registered ZSBRemoteDataSource through a feedbackRemoteDataSource parameter. The same pattern applies to ZSBMainViewModel, moving from ScheduleStore to MainRepository, and to ZSBSplashViewModel, moving from ScheduleRepository to SplashRepository.

Only the type changes inside this class. The body still uses repository the same way, so getFeedback probably needs its receiver or parameter type updated to match. The view model definition's comment and lookup move to FeedbackRepository. Koin resolves this when it creates the view model, so a missing definition fails at that point. A test should check that the module graph resolves ZSBFeedbackViewModel with a FeedbackRepository, and that feedback submission still posts the server's answer to result.